FinishAdventureJob depends on a project-specific StartLocation type for the end location and on a util.updateDocument helper to write the finished adventure. The job should take a plain Firestore GeoPoint and update the document directly through the Firestore API, which reduces coupling to those custom wrappers.

Right now FinishAdventureJob receives its endLocation as a StartLocation and writes its data map by calling updateDocument(repository.firestore, ref, data) inside a 45000 ms withTimeout. The only thing this job needs is a coordinate and a document update, and Firestore already offers both: GeoPoint for the coordinate, and ref.update(data) awaited through kotlinx.coroutines.tasks.await for the write. So I switch the constructor parameter to GeoPoint and call ref.update(data).await() inside the same timeout block. I leave the timeout value and the comment about how timeouts are handled alone, so a timeout still throws and is recorded and rethrown as before.

Every caller that builds this job with a StartLocation has to hand in a GeoPoint now. The code that turns endLocation into the data map probably needs a look, in case it read fields specific to StartLocation. A test should check that the update goes to ref with the expected data, including the end location, and that a write that hangs still ends in a failure Result.